Nothing in our Robolectric tests covers WeChat handing a result back to the app. Sign-in and payment both finish when WeChat starts our WXEntryActivity or WXPayEntryActivity with its own response intent, so a broken manifest entry or a mishandled cancel would go unnoticed. Tests need to replay that return the way WeChat actually sends it, and fail if the entry activity is not exported. Then we can check that a cancelled sign-in signs nobody in, that a returned code signs the user in, and that the open wallet reloads its balance after a pay result.

The test runner has `open(cls, intent)`. It builds an activity with Robolectric, sets it up and settles once. That works for screens we launch ourselves. It cannot reproduce how WeChat launches our callback activities, because WeChat chooses the target component and packs the response into a bundle in its own format.

I could hand-build an Intent with extras. That would copy the SDK's wire format and drift from it silently. Instead I'll let the SDK build the intent. The response writes itself with `resp.toBundle`, and I add the WeChat token key. `MMessageActV2.send` then gets the target package, a class named `<package>.wxapi.<entry>`, and a `weixin://sendresp` content carrying `WeiXinUtil.APP_ID`. I read the launched intent back with `shadowOf(app).getNextStartedActivity()`.

Next I resolve that component through the package manager with `MATCH_ALL`. If it isn't exported I throw an AssertionError that names the entry. The class to build comes from `info.targetActivity`, because the entry is named under the packaged id rather than necessarily the Java package. That only works if the manifest declares these entries in a way that fills in `targetActivity`, probably as aliases, so I still need to check that. I give the helper a single settle as well.

I also add one more `settle(0)` to `open`. My guess is that work posted during the first pass needs another pass before the screen is ready, but I can't confirm that from here.

The tests should pin down observable behaviour. For login, a cancelled `SendAuth.Resp` should leave the entry activity finishing with no toast. The login screen should stay open and nobody should be signed in. A response with a code should, after settling a bounded number of times, finish the login screen with result code 1 and show the WeChat user name. For payment, the wallet starts at 500. Coins are then spent on chapters while the WeChat order itself stays unpaid. After a paid `PayResp` the wallet should show 485, and after a cancelled one it should show 473. This proves the wallet reloads the balance whatever the pay outcome is.